The contact screen can crash if the housekeeper data arrives after its view has been torn down, because the update still touches the destroyed view binding. Updates should stop when the view goes away, so navigating away or back never crashes.

Right now onViewCreated collects viewModel.housekeeper inside the fragment's lifecycleScope. For each non-null housekeeper, the collector loads the QR image into binding.qrContainer.qrcode with Glide and sets a click listener on binding.btnContact that dials it.mobile. The existing comment already admits the problem. That scope belongs to the fragment, not to its view, so the collector survives onDestroyView. A late emission, for example while the fragment sits on the back stack, then reaches binding after it is cleared. It also means a second collector probably starts each time the view is recreated.

I'll launch the collector in viewLifecycleOwner.lifecycleScope instead. That scope is cancelled as the view is destroyed, before binding is cleared. I'll also rewrite the comment so it describes the new behaviour. Null emissions still leave the QR image empty and the button without a listener. A test should destroy and then recreate the view, emit a housekeeper afterwards, and check that nothing crashes and only one collector acts on the emission.